The project no longer builds cleanly: the number-conversion helper the exchange-detail banner adapter uses for `goods_type` is now only offered in a different calling form. The banner cover should compile against the current helper and lay out exactly as before.

When a page is bound, the adapter calls `coverInit` inside `data.run`. It does this once straight away if `coverBgWidth > 0`, and again in `itemView.post` after it stores the measured `ivBgImage` width. Both calls convert `goods_type` with the free-function form `toJZInt(goods_type)`. Elsewhere the receiver form is already used, for example `question_user_id?.toJZInt()` in the live classroom adapter. As the shared helpers and beans change shape, the argument form is probably going away. Nearby callers are moving the same way: getters become property access, `startCommonDetailAct` takes `product_id`/`product_type` as named arguments, and `startAct` is called on the context.

I'll switch both `coverInit` calls to `goods_type.toJZInt()`. I won't add a local wrapper, because that would keep the old shape alive. I call it without `?.`. That only works if `goods_type` is non-null or the extension accepts a nullable receiver. I still need to check this, and check that the extension gives the same result for null, blank or non-numeric values as the old function did. A test should cover the cover and shadow layout for a known type, and for a missing or odd `goods_type`, across both the immediate pass and the posted pass.